The curation screen's list events are referred to by different type names in different places. The click listener posts ObmeVoEffect values, while the fragment matches CurationListEvent cases such as Confirm2. The listener and the fragment should agree on one shared effect type, so that removals posted from item clicks reach the fragment's observer under the names it expects.

Today ObmeVoItemClickListener takes a SingleLiveEvent<ObmeVoEffect>. After updateSubscription returns, it posts ObmeVoEffect.Remove with the position, on both the unsubscribe and subscribe branches. Per the comment, this happens even when updateSubscription returned early without a response. The fragment hands viewModel.listEvents to the listener and switches on CurationListEvent cases. The fragment is moving to a single Effect type with Remove, Move, Confirm, Dismiss and Reset, so the listener has to produce the same type.

I'll change the constructor parameter to SingleLiveEvent<Effect>, post Effect.Remove(postion) in both places, and update the KDoc to match. I'm keeping the listener's behaviour as it is: posting still happens whether or not a response came back. The fragment drops Remove events with a negative index. The fragment is also switching its snackbar callback to navigator::onLayoutChanged, so I still need to check that this reference fits the (SnackBarFactory.SnackBarLayout) -> Unit parameter. A test should check that a click yields Effect.Remove carrying the clicked position on both branches.